In the area picker of the user/company info screen, if you scroll the province wheel to 上海 and then back to 北京 before 上海's city list has loaded, the late reply for 上海 can still fill the city wheel. Confirming then saves an area under 北京 with 上海's cities. A reply for a province or city that is no longer selected should never change what the wheels show.

In UserCityWheelDialog, getCityList(index, parent_id) clears the adapter and, when the network is up, asks for the children of parent_id. The onResponse callback fills the wheel at that index no matter what is selected by the time the reply arrives. So with several requests in flight, whichever finishes last wins. I want the callback to compare the parent_id it was issued for with the current selection and drop the reply if they differ. For index 2 that is id1, and for index 3 that is id2. parent_id has to become final so the inner class can read it. The province level (index 1) has no parent to compare against, so the check covers only index > 1. Comparing against the live ids seems simpler than cancelling Volley requests or keeping a request counter. I also need to confirm that id1 and id2 are updated before the callback could run.

The test in CompanyDataTest reproduces the race. It opens the area dialog and waits until dialogCity's id3 is non-zero, meaning the initial load is done. It moves the province wheel to 上海, turns the network off, and moves back to 北京 so that no fresh request replaces the pending one. Then it restores the network, waits, and confirms. It asserts that the area starts with 北京市 and does not contain 上海.